Many setters in the Preferences class name their parameter `isQuiz`, even though they store unrelated values. Examples are the upcoming list size, the word puzzle counters, the fire figure values, the custom ad visibility flag, the big cash offer visibility string, the Torro app id and secret key, the sudoku difficulty values, and the puzzle totals and current puzzle number. Anyone reading or calling these methods is misled about what the argument means. The parameter names should describe the value being stored. Method names, storage keys and behaviour must stay the same.

Each of these setters takes one argument, writes it into `editor` under a key field with the matching name, and calls `editor.commit()`. Examples are `setupcomingListSize`, `setwordpuzzleTemp`, `setfireFigure`, `setfireFigureBackend`, `setCustom_Add_Visible`, `setbigcashoffr_visible`, `setTorroAppid`, `setTorroSecretkey`, `setwordpuzzleFull`, `setsudokuTempEasy`, `setsudokuTempMedium`, `setpuzzle_total`, `setpuzzle_totalDatabase` and `setcurruntPuzzleNo`. Some of them take an int and use `putInt`. Others take a String and use `putString`. In every one the parameter is called `isQuiz`. That name reads like a boolean flag about quiz mode, but the values are sizes, counters, visibility markers and string identifiers.

The likely cause is that one quiz-related setter was copied as a template and the parameter was never renamed. The name has nothing to do with what these methods store. It invites misreadings, such as assuming a setter only accepts 0/1 or that it relates to quiz state. Either assumption could lead a caller to pass the wrong thing.

I'll rename the parameter to a neutral `value` in each affected setter and update the single `putInt` or `putString` call in each body to match. I considered giving each parameter its own descriptive name, such as `size`, `total` or `appId`. That would mean inventing meanings for some keys whose purpose is unclear from this class alone, like `fireFigureBackend` or `bigcashoffr_visible`. The method name and the key already say what is stored, so `value` removes the wrong signal without adding a guess. I'm also leaving the method names alone, odd casing and spellings like `curruntPuzzleNo` included. Renaming them would break callers elsewhere, and the task is only about the misleading argument name.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers need no changes and nothing else in the project has to be touched. The key fields, the default values returned by the getters (0, 1, or the empty string), and the synchronous `commit()` all stay as they are. The existing doc comments stay accurate, because they describe commit behaviour, the fresh-install default for `curruntPuzzleNo`, and the separation between `puzzle_total` and `puzzle_totalDatabase`, and none of that changes. One thing to check is that no setter body still refers to `isQuiz` after the rename. If one did, it would fail to compile and that would surface immediately. I also need to avoid renaming the parameter of any setter that really does store a quiz flag, if one exists. Those are not part of this cleanup and should keep a name that matches their meaning.

The behaviour is identical, so a test only needs to pin down that each setter still round-trips through its getter. A value written with `setpuzzle_total` should come back from `getpuzzle_total`, and a string written with `setTorroAppid` should come back from its getter. Unset keys should still return their existing defaults, for example 1 for `getsudokuTempEasy` and 0 for the int counters. A round-trip test over a mocked or in-memory SharedPreferences would show that no key was accidentally swapped during the edit. That is the only realistic way this change could go wrong.